The stable access grant editor needs, for each permission, a labelled on/off switch that cannot be flipped when that permission is locked. Each grant's notifications chip also needs a visible label. Without these, admins cannot read or change a grant's permissions from this screen.

The grant row in the FlowRow already calls AdminScreens.permissionToggle with a checked value, a locked flag, a C4.a_2 callback and a resolved label string. There is probably no matching helper to back that call yet. I plan to emit the label text and then the switch as siblings, so the FlowRow lays them out. The switch's enabled argument is !locked. Its change callback ignores the new value and just calls onToggle.a(), because the caller already builds a toggle callback that knows the grant. For the chip, a cached composable lambda that shows StableAccessStrings(17) through L5.i_2.M keeps it consistent with the other resource lookups.

The call site also has to bind to the real grant fields (canManageRegistry, canManageGroups, canRunHerdChecks) and lock each permission when the stable owner lacks it. Tests should pin down three things: a locked switch ignores taps, an unlocked one fires the callback exactly once, and the chip text resolves.